The user-level lookups for a player's prefix, suffix and chat color still read group data through the plugin's older API handle, `plugin.api`. The rest of the plugin now reads group data through a second API handle. These three methods should use that same handle, so that group prefix, suffix and chat color always match what the rest of the plugin sees. The empty-value behavior and the "[#ffffff]" default for chat color should not change.

Each of the three user methods checks that the user exists and takes the first entry of getGroups(uid) as the group. It then asks plugin.api.Groups.get for Prefix, Sufix or ChatColor, calling it up to three times. It returns the value when it is neither null nor empty. Otherwise prefix and suffix return null, and chat color falls back to "[#ffffff]". An unknown user throws UserNotFoundException. The problem is only which object these calls go through: they still use plugin.api while group data is now reached through plugin.api_2. The accessor names Groups.get.Prefix, Sufix and ChatColor are kept, so api_2 probably exposes the same Groups.get shape, but I still need to check that.

I'll make the smallest change possible: swap plugin.api for plugin.api_2 in all three methods and leave the control flow alone. I could fold the repeated calls into one local variable, but that is unrelated to this task, so I'm not doing it here. The existing edge cases stay the same. A user with no groups still hits an IndexOutOfBoundsException at get(0). According to the comment, a first group that no longer exists makes Prefix throw GroupNotFoundException. Whether the api_2 accessors still throw it in that case needs checking.

I still need to look for other callers of plugin.api.Groups elsewhere and confirm api_2 is initialized before these methods run. Tests should cover: a non-empty prefix, suffix or chat color is returned; an empty or null value gives null, or "[#ffffff]" for chat color; an unknown uid throws UserNotFoundException.